The two date pickers in the project feedback list screen, one for the start date and one for the end date, are set up through calls with cryptic one- or two-letter names. Nobody can tell from reading the code what each call does, and they probably won't match the picker library's published API. Rewrite these calls with the library's descriptive method names so the setup reads clearly and compiles against that API. Behaviour must not change: same button texts, same upper date limit, same preselected day.

In Time and Time1 I build a cn.qqtheme.framework.picker.DatePicker in year-month-day mode, pass it to PickerUtils.setDatePickerType, and then call B, w, K0, O0 and m before PickerUtils.setPickerTypeface. The listener is already wired through setOnDatePickListener with OnYearMonthDayPickListener, so only the plain configuration calls have unclear names. From their arguments and their place in the setup, B("确定") and w("取消") set the submit and cancel texts. K0 takes today's year, month and day, so it caps the range at today. O0 takes the stored start or end date, so it sets the preselected item. m opens the dialog.

I map them to setSubmitText, setCancelText, setRangeEnd, setSelectedItem and show. The same mapping fits the other date pickers I'm reworking. There L0 and M0 become setRangeStart, J0 and K0 become setRangeEnd, N0 and O0 become setSelectedItem, and z becomes setContentPadding. The three-int overloads are the day-mode forms and the two-int ones are the month-mode forms. I also considered adding a shared helper in PickerUtils for the submit and cancel texts. I'm not doing that, because a straight rename keeps each dialog's setup in place and adds no behaviour risk.

Order matters. The selected item is set after the range end, and show runs before setPickerTypeface, as it does today. I keep both. Neither picker calls a range-start setter now, and I won't add one.

A manual check should confirm that each dialog opens on the stored start or end date, that days after today can't be picked, and that the button labels are unchanged. Other screens with the same short-name calls still need a look.